A numeric field declared with decimal places, such as FIX 8,2, currently gets no display format when its format name is blank, so the generated form drops the decimals. Such a field should show as many fixed decimals as it declares, for example "#0.00".

Today getFormat returns "" for types other than Date and double, and for a double with a blank format name. A named format is resolved through a format node under the root, and otherwise the name itself is translated as a picture. So a double whose format name is blank falls through with an empty result, and the generated JNumericField gets no pattern, even though the field's decimalFractions tells me how many decimals it has.

I'll add a fallback for that blank-name case only. When decimalFractions is greater than 0, the result becomes "#0." followed by that many zeros. Named formats keep their current behaviour, and a field with no decimal fractions still gets "". This is simpler than building a format node for these fields. The existing logUnique line will report the new result as it is. The Javadoc needs a note about this case. A test should check that a FIX 8,2 field in the generated CUST_FORM.jdp carries format="#0.00" on its JNumericField.